Database cursors opened on the main screen are never closed: the route list load, the last-visit lookup, the language setting read and the next-ID query all leave them open. These leaks build up over time and trip Android's close-guard warnings. Every cursor the screen opens should be released once it has been read.

Each query in MainActivity goes through Con.OpenDT. The code reads the values it needs from the cursor and then drops the reference without ever closing it. This happens in the loop that builds the route list, in the query that sets ff for each route, in the language lookup that reads llang, and in the max-ID query that computes nid. Every one of these leaves a cursor open. The same pattern exists in GPS, ClientList, RouteList and Client, so those need the same treatment. The route test can then check ShadowCloseGuard for any error that mentions Cursor.

I'm closing each cursor right after its last read, inside the existing try blocks. That keeps the change minimal and leaves the error handling as it is. Try-with-resources or a finally block would also close the cursor when a read throws. I'm not converting all these sites to that pattern now, but a cursor can still leak on a thrown read, and that probably deserves another look. The ordering matters in the language lookup: llang has to be read before the cursor is closed.